Several state fields on UploadViewModel have names that hide what they hold. `pending` holds the event-list error, `filters` holds the create-event form, `progress` and `mode` hold watermark opacity and position, and `draft` holds the photo filter. Readers of the event screen code misread these easily. The fields and their getters should be renamed to describe their contents, and every caller should be updated. Behaviour must not change.

At present EventScreenSection reads `viewModel.pending` as the error message for the event list. It reads `getFilters()` to fill the create-event form and again to check that the name is non-blank before enabling the create button. The names mislead. `filters` suggests list filtering but is the create form. `pending` suggests an in-flight state but is the list error. Elsewhere, `progress` and `mode` are really watermark opacity and position, and `draft` is the photo filter. I'm renaming them to `listError`, `createForm`, `watermarkOpacity`, `watermarkPosition` and `photoFilter`, and the getters to `getCreateForm()` and `getPhotoFilter()`. A rename is the right scope because the types and logic are fine; only the names are wrong.

These are public @JvmField members reached from Java and Kotlin. Every reference has to move with them: the reset and delete paths, the fetch coroutine, the org-selection action that clears the form, event validation, the watermark upload and patch code, the chip selection in the content lambda, and the filter reset action. The isBusy gating and the null-message fallback in this screen stay as they are. Any other callers still need a search. There is no behaviour to test beyond the build compiling and the existing screen tests still passing.